The private drawing helpers in ConversationIcon are misspelled. They are named "pain…" where "paint…" is meant, as in painImage and painChannelImage, while the sibling helpers are already named paintSuggestion, paintThreadImage and paintSingleUserThread. The inconsistency makes the class harder to read and search, and the word "pain" reads as a mistake to anyone reviewing it. The helpers should be named consistently and correctly. Nothing should change in how conversation icons look or behave for channels, threads or suggestions, including the placeholders and the image views each case uses.

ConversationIcon first hides the multi-user views. It then branches on the conversation type and sends channels, threads and suggestions to private helpers. Two of those helpers carry a typo. painChannelImage shows the single image, handles the access badge and then loads the channel icon with the experience_photo_empty placeholder. painImage builds a "profile"/"small" picture URL through PictureUtils.buildPictureUrl and loads it with Glide into the given ImageView, which defaults to binding.singleUserImage. The other helpers already use the "paint" prefix, so the misspelling is the only cause of the inconsistency.

The fix is a plain rename: painChannelImage becomes paintChannelImage and painImage becomes paintImage, and every call site is updated. Those call sites are the channel branch of the when, paintSuggestion, paintSingleUserThread, the two calls for the multiple-user case and the channel icon load inside painChannelImage. I keep the signatures exactly as they are: the nullable imageName, the placeHolder resource id and the default ImageView argument. The placeholder passed at each call site stays the same too: profile_placeholder for users and suggestions, experience_photo_empty for channels. I don't merge the helpers or restructure the branching, because the task is only about naming and any further change would risk visible behaviour.

Both functions are private, so nothing outside the class can reference them. Even so, I still want to search the project once for the old names, in case anything refers to them by string or in comments. The KDoc on the image helper stays attached and still fits. The compiler will catch any call site I miss, because an unresolved reference fails the build.

A rename of private functions needs no new test. The compile check covers correctness. If a view test already exists for ConversationIcon, it should still pass. Ideally that test confirms that channels get the channel placeholder and users get the profile placeholder, and that the multiple-user case fills both multipleUser1 and multipleUser2.